When the chamada state is an ApiResult that is not a success (for example an error or loading result), the professor-side action still reads its data as a ChamadaResponse. That can misread or crash. Only a successful result should ever produce a session to send.

Right now ActionRunner takes any ApiResult in chamadaValue and casts apiResult.data straight to ChamadaResponse. The nearby comment says any state that is not an ApiResult, or has no data, leaves the session null and sends nothing. But a non-success result can still reach the cast. That fits only if data is never populated on those variants. If an error or loading variant carries a payload of another type, the cast fails. The fix is to narrow on the success type, api.UploadSuccess, and read its data. Every other ApiResult then yields a null chamadaResponse, so sessaoDTO2 stays null and the sending branch is skipped.

This also probably means data no longer lives on the ApiResult base but on the success subtype. Other readers of apiResult.data elsewhere need a look for the same narrowing. A test should check three things. A success result with a session triggers sending. A non-success ApiResult sends nothing and does not throw. A success whose session is null also sends nothing.